Two public fields on the screenshot view model have names that hide what they hold. `sessionStore` is really the interstitial ad loader that keeps the cache of ready ads. `savingFlag` and `savingState` do not track whether a save is in progress. They track whether an ad should be shown when the user saves. Anyone reading the startup job, the save task, the state observer or the ads test is misled about what these values mean. Please give them names that say what they are. Behaviour must not change.

Today `ScreenshotViewModel` exposes `sessionStore`, typed `InterstitialLoader` and filled from `InterstitialLoader.HOLDER.get(application)`. It also exposes a `MutableStateFlow<Boolean>` called `savingFlag`, which starts false and has a read-only `savingState` view built over it with `asStateFlow`. Other code uses them in a few ways. `computeAdVisibility` only returns VISIBLE when `savingState` is true and `getCachedAds()` is not empty. The method that writes `last_ad_on_save_time` resets the flag to false. The startup job sets the flag after its ad check. So the flag means "an ad is due on save", not "a save is running", and "sessionStore" says nothing about interstitials.

The fix is a plain rename. `sessionStore` becomes `interstitialLoader`, which matches the type. `savingFlag` and `savingState` become `adOnSaveFlag` and `adOnSaveState`, in line with the `last_ad_on_save_time` preference key these values already work with. I am not changing types, start values or how the read-only view is built. I thought about hiding the mutable flow and exposing only the StateFlow. But the startup job takes `viewModel.savingFlag` as its flow, and the test and state observer read the mutable one directly. Narrowing access would be a separate change, so I keep both public.

Because these fields are public, every caller has to move with them. That means `StartupJob.runStartup` (both the ad controller and the flow), `ScreenshotStateObserver`'s combine of `adVisibility` with the flag, `SaveScreenshotTask`'s cached-ad queue, `ScreenshotActivity.adLoader` and `showLoadedAd`, and the helper in `AdsAndConsentTest` that returns the flag's value. I'll search the project for any other use of the old names, including reflection or string references, so nothing is left behind. While I'm nearby, the consent form error handler builds an `Object[]` by hand just to pass one format argument to `getString`. I'll pass the string directly; the toast text comes out the same.

Nothing in the logic should move, so the existing tests are the check. `AdsAndConsentTest` should still see the same flag values after `adCheckStarted`. `computeAdVisibility` should still return GONE unless all four conditions hold. The whole project must compile with no leftover references to `sessionStore` or `savingFlag`.